The app list tab no longer builds. It imports its sort comparators from a package that the project no longer uses, since the comparators now live together in one class. It also expects a storage bar, its text views and a refresh method under names that the shared fragment base does not provide. On top of that, it calls the swipe-refresh and menu-item support helpers by short, unclear names that the support library does not expose. I want the tab to compile again and keep its behaviour: the storage bar, the pull-to-refresh colours, sorting, and search that collapses on submit.

Right now this fragment pulls its eight comparators, name, status, installed and install time in both directions, from us.renmeto.sort.comparators. The sibling list fragment imports them from yet another package, us.renmeto.sorting.comparators. Both are meant to use the nested classes in us.renmeto.comparators.AppComparators, which is where those comparators are defined now. So the fix for the imports is simply to point all eight at AppComparators. I could add a compatibility package under the old path, but that would keep three homes for the same logic. Two of them have already drifted apart, so one home is the better choice.

The storage display is the second break. onCreateView assigns progressBar, availableText and totalText, and onResume and LoadAppsTask.onPostExecute call refreshStorageInfo(). The shared base fragment is going to own this: it declares storageProgress, totalText and availText as protected fields. It also has updateStorageInfo(), which reads StatFs for the preferred scan path, falls back to external storage when that path does not exist, writes the total and available sizes into the two labels, and sets the bar to the used share. I'll rename the assignments and the two call sites to match. I will not keep a private copy of the method here, because that would duplicate what the other list tab will also use. I still need to check whether this class declares its own progressBar, availableText or totalText fields. If it keeps its own totalText field, that field would shadow the base one, and updateStorageInfo would then write to a view that was never assigned.

The edge cases come from the base method's guards. It returns early when activity or storageProgress is null. Since onResume calls it before super.onResume(), it only does work once onCreateView has bound the bar. So I need to confirm that activity is set before then, probably in onAttach or at the top of onCreateView. It also guards against a total of zero before dividing. The bar keeps setMax(100) and starts at setProgress(0), which matches the percentage the base method computes.

The third problem is the support library calls. swipeRefresh.a(...) with four colour resources, MenuItemCompat.a(searchItem) and MenuItemCompat.c(searchItem) are unclear short names that do not match the library's public API. From what each call site needs, they are setColorSchemeResources, getActionView and collapseActionView. The comments next to them agree: the search submit handler says it unexpands the action view. The sibling fragment gets the same three fixes, along with the MaterialDialog builder calls, so both tabs end up using the same API.

Nothing else about the behaviour should change. The refresh spinner still starts on and is turned off in onPostExecute. Sorting still waits for loading to finish and reads "sortby1" with 8 as the default. The search still filters as you type and clears the filter on submit. Other callers of refreshStorageInfo or progressBar elsewhere in the project, if there are any, still need a look.

For tests, I'd pin down four things. First, after loading, the storage bar shows the used percentage for the scan path, or for external storage when that path is missing. Second, both labels show formatted sizes. Third, the list is sorted by the stored code, or by code 8 when none is stored. Fourth, submitting a search collapses the action view and resets the adapter filter to empty. A compile check that both list fragments resolve every comparator from AppComparators would catch any further package drift.